When a screen comes back into view after the app pauses, a conversation that was already opened and handed on gets opened again. Opening should happen once per request. Refreshing lists should also leave an open conversation's messages to their own loading path.

Right now pause() only disposes the CompositeDisposable and replaces it with a new one. openedConversation keeps its last value, and LiveData replays that value to any new observer. So a screen that observes it again after resume sees the old conversation and opens it a second time. By the time we pause, the opened conversation has already been acted on. Clearing openedConversation there, by setting its value to null, stops the replay. Observers probably need to ignore null, and that still needs a check. I prefer this to a single-use event wrapper because it keeps the LiveData type unchanged. A test should open a conversation, pause, observe again, and expect no second open.

refresh() also calls conversationService.getMessages for conversationId whenever conversationId is set and messages has observers. That probably duplicates what loadMessages does. I want refresh() to reload only first-page lists, so I'm dropping that call and noting loadMessages in its doc comment. I still need to confirm that loadMessages actually covers the refresh case.